The generated XMLBeans interfaces for the NITF schema types, FracSepDocument among them, look up their SchemaType using handle strings that no longer match the compiled type system under sBEF1E18A8FC6E1326ECB2D5A498C9413. As a result, resolving these types probably fails when the classes load. The static `type` fields need to resolve correctly again against the current type system.

Today FracSepDocument builds its static `type` by getting the type system for its class loader under "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413". It then calls resolveHandle with "fracsep47d0doctype" for the document and "fracsep166belemtype" for the nested FracSep element. The handles in the compiled type system have moved on to "fracsepe8badoctype" and "fracsepf1d5elemtype". The old lookups probably no longer find anything. These handle names are opaque identifiers, so I use the exact strings the type system defines rather than try to derive them.

The lazy class-loading pattern through FracSepDocumentClassRefs stays as it is, and so does the system name. Only the two handle strings change. The same mismatch affects sibling interfaces such as TobjectDocument, DocIdDocument, SupDocument, DdDocument and BrDocument, and probably others, so each needs its doctype and elemtype handles updated together. A test should load each interface, check that `type` is non-null, and check that it reports the expected element name.